Every level activity carries its own copy of two small pieces of tile logic. One paints filled answer slots cream. The other retires a used letter tile by blacking it out and disabling it. The copies have drifted only in which buttons they list. Any fix or tweak to this behaviour means editing dozens of files by hand. I want one shared implementation that every level uses, with behaviour unchanged.

Today, in Level32 and the other levels, repaintFilledSlots builds an array of the eight answer slots and sets #fffdd0 on any slot whose text is not empty. retireTile walks a fixed list of letter tiles and finds the first one that is enabled and whose text equals the letter. It paints that tile #000000, disables it, and returns, so only one matching tile is retired even when the letter repeats. The loop bodies are identical across files. The only difference is the button list. Level60 has ten tiles, Level86 skips letterButton2, and Level79 and Level90 use different names. So I'll keep each activity's private method as a one-line call into static helpers on LevelScreen that take the buttons as varargs. Keeping the wrappers means no call site has to change.

Passing buttons in the same order matters, because first-match order decides which duplicate tile gets retired. I copy each list exactly as written, including Level86's omission, without "fixing" it here. LevelScreen must gain both methods with the same colours and the same empty-text check. Once the loops are gone, the Color import may become unused in some activities, which still needs a check. A test should pin down the following. Filled slots turn cream and empty ones do not change. Only the first enabled matching tile is retired. Disabled tiles are skipped.